The restaurant details screen gets the non-veg line backwards. A restaurant whose pure-veg flag is "0", which means it serves non-veg food, shows "No" for non-veg, and a pure-veg restaurant shows "Yes". Users who filter by diet are misled, so the labels should match the data.

Right now the branch on mRestaurant.getIsPureVeg().equalsIgnoreCase("0") passes "No" to R.string.non_veg, and the else branch passes "Yes". The flag asks whether the restaurant is pure veg. A "0" means it is not pure veg, so it serves non-veg and the line should read "Yes". The delivery and bar checks fit their flags directly. The pure-veg flag is inverted relative to the label it drives, and that is where the mix-up came from. The fix is to swap the two strings. I'll also extend the existing comment to say that isPureVeg "0" means non-veg is served, so nobody "corrects" it back.

Edge cases follow the existing rule for these flags. Only "0", ignoring case, takes the first branch. Any other value, including an empty string, takes the else branch, which will now show non-veg "No". A null value would still throw, as it does today. A test should check that "0" gives non-veg Yes, that "1" gives No, and that delivery and bar output stays as before.